The icon-loading helpers for adaptive and maskable icons don't compile against the current types. One is declared on the wrong receiver and reads a theme provider that isn't there. The other reads a palette field that doesn't exist. Both should build and pass the palette's primary color to the icon configuration.

Right now `loadAdaptive` is an extension on `IconPackLoader4`. It reads `themeProvider` and casts it to `WallpaperThemeManager` to get the palette's primary color. The helpers around it now work with `PreviewBinding`, which holds what this function needs as `settings`. So I'm moving the receiver to `PreviewBinding`, reading the theme setting from `settings`, and doing the same cast on `settings`. The dark/light choice of palette mode 2 or 1 stays as it is.

In `resolveMaskable`, the call `env.settings.getThemePalette().value` uses a field the palette doesn't have. The adaptive path already uses `.primary`, so I'm switching to that here too, and both paths then feed the same color into `ConfigUpdate`.

I could keep the old receiver and add a `themeProvider` accessor instead. But callers have probably moved to `PreviewBinding`, which would leave an accessor with nothing using it. Any remaining callers of `loadAdaptive` on the old receiver still need checking.

A test should confirm that each helper hands the primary color, the right palette mode and the value 8 to `ConfigUpdate`.